The event contact screen has several rough edges that can crash it or leave things hanging. After a sync returns fewer supervisors than before, the remembered contact position can point past the end of the list and the screen crashes. Opening a message with no event set also fails. If the user once denied the phone-call permission, tapping call only shows a toast and never asks again, so they cannot recover without going to settings. Finally, downloading contact photos leaves streams and connections open. All four should behave sensibly without crashing or leaking.

Right now the code that picks the contact to show relies on a comment claiming currentContact is always a valid index into allSupervisors, then calls allSupervisors.get(currentContact) directly. That claim stops holding once a sync can shrink the list while the fragment keeps its old index. The smallest fix that keeps behaviour predictable is to check the index against allSupervisors.size() and fall back to 0, the first contact, when it is past the end. Clamping to the last entry is another choice, but resetting to the first is simpler to explain. I still need to look at whether an empty list is possible here. With zero supervisors, resetting to 0 would still fail on get, so that case needs its own check somewhere else.

In the message path, args.putInt("EVENT_ID", this.eventId) unboxes eventId, so a null eventId throws. Since eventId is an object that can be null, I only put the key when it is non-null. Whatever reads EVENT_ID from the bundle probably uses getInt with a default, but I should check that it copes with the key being absent.

For calling, the branch that runs after an earlier denial only shows the no_call_phone_permission toast and never asks again. The comment already says the call is not placed until the user confirms again after granting. I keep that flow and add an ActivityCompat.requestPermissions call for CALL_PHONE right after the toast, using the same request code 0 as the first branch, so the explanation comes first and the prompt follows. I am not changing how the call is placed once the permission is granted. I should also check whether anything handles the result for request code 0. Probably nothing needs changing there, since the user taps again.

In the image task, the InputStream from connection.getInputStream() is never closed and the connection is never released. I wrap the stream in try-with-resources so decodeStream finishes and the stream closes even on error. I also move the connection declaration outside the try so a finally block can call disconnect(). That needs the HttpURLConnection import and an instanceof check, because openConnection returns a plain URLConnection. The existing IOException handling stays the same, and a null bitmap still means nothing is cached.

Tests should cover these cases:
- currentContact set beyond a newly shortened list shows the first contact instead of throwing.
- The message action with a null eventId builds a bundle without EVENT_ID.
- With shouldShowRequestPermissionRationale true, both the toast and a permission request happen and no call intent starts.
- A failing image URL leaves bm null without leaking.